On the purchase screen, the purchase date and expiry date values do not end up in the right views. Code that looks up the `subtotalText` and `totalText` ids should reach the expiry date and purchase date views, so each date shows where users expect it.

In this id table, `subtotalText` resolves to `R.id.subtotal_text` and `totalText` to `R.id.total_text`. The screen binding the purchase and expiry dates probably looks views up through these two constants. So the dates land in, or miss, subtotal and total views that no longer fit the layout. Renaming the constants would mean touching every caller. Instead I repoint them: `subtotalText` to `R.id.expiry_date_text` and `totalText` to `R.id.purchase_date_text`. The separate `total_text` constant still maps to `R.id.total_text`, so code that really wants the total view can use that. Nothing in the table keeps pointing at `R.id.subtotal_text`, though.

The risk is other callers of `subtotalText` or `totalText` that still expect subtotal or total views. In a layout without the new ids, their lookups would probably return null. I need to check each usage, and the layouts need views with `expiry_date_text` and `purchase_date_text`. A test should check that the purchase date and expiry date render in their own views.